The request interface and the code around it do not agree on method names. The implementation and most callers use one set of names for the user, video, group and image calls, while the interface declares another, so those calls do not match what the interface declares. Each call has to resolve to the right request (the message codes tell which belongs to which) without rewriting every caller. The existing interface names also need to keep working, so code that already uses them still compiles. The smaller mismatches in the image manager, the base action helpers and the group-status listeners need the same treatment.

The interface currently declares every request as an abstract method under one set of names: requestGroupInfo, requestVideoList, requestVideoRank, requestVideoComment, requestVideoOpt, requestVideoShare, requestVideoDelete and requestPublish. The implementing class and the callers use different names for the same requests, such as requestUserVideoList, requestLoginByThird, requestUserList, requestIdList, requestLogOut, requestVideoListOpt and requestCommonOpt. Some also use short or generic names like a, b, postRequest, submit and getImageLoader. I can match each pair by request type and message code. VideoListOptReq, for example, carries resType 220001, and the PostUserOptReq that VideoInfoManager builds carries 205002. That lets me decide which existing call each name should reach.

I could rename every caller and the implementation to the interface's names. That touches many files, and the old names would disappear for anyone who still uses them. I prefer to make the names the implementation actually provides the abstract ones. Each old interface name becomes a default method that forwards to its partner, so both spellings keep working and there is one real implementation per call. The other aliases are plain forwarding defaults too. The hot-list and follow-list overloads of a and b go to attach, requestUserInfo, detach and requestCancel. I note their codes (101002, 101003, 101005, 101006) in short comments, because names like a and b are unclear on their own. The accessor aliases return getLocalStore() and getDbHelper(), and isReady forwards to isRunning.

The overloads need care. a(Handler, long) and a(Handler, PublishVideoDto) differ in a primitive versus a reference parameter, so a literal long and a DTO each resolve cleanly. b has only the Handler and long overloads. The eight generic names all take BaseReq and all go to requestCommonOpt, and requestVideoDelete goes there too. Routing then probably depends on the request object's own code, which I still need to confirm in the implementation. If the implementing class already defines a method such as submit, process or work with a clashing signature or return type, the default will conflict or be overridden. I still need to check that class for each of these names. Default methods also need a source level that supports them, so the build configuration needs a look.

The implementing class now has to provide the eight newly abstract methods. If it still implements the old names as well, those override the forwarding defaults, and that is harmless as long as they do the same thing.

Other code has to move with this. ImageRequestManager keeps its own BitmapLruCache so that clearCache and getBitmapFromCache use the cache directly. removeLoading cancels by tag on the request queue. The image get calls drop the extra tag argument. It also gains addToRequestQueue, a and loadImage as aliases. BaseAction gains getCommUrl, getUrl and countByUrl as wrappers over genCommUrl and genMoreParamUrl. The group listeners call activity.requestIdList and set response.resCode. The comment listener pairs results with the video id instead of the owner's TAG. The upgrade check calls checkUpgrade.

Tests should use a recording fake of the interface and check that each alias reaches its intended target with the same arguments. Examples: a(h, 5L) should reach requestUserInfo, commitPlayCount should reach requestAuthorInfo, getUserInfo should reach requestRemoveVideo, postVideoComment should reach requestVideoReport, and requestVideoList should reach requestVideoListOpt. They should also check that getImageLoader, getImageManager and getImageRequestManager return the same instance that getDbHelper returns.